The bottom tab bar checks whether the user is logged in before opening orders or the personal centre. Each of those checks opens the "user_info" preferences with a bare 0 as the access mode. A reader has to know the framework's numbering to see that this means the file is private to the app. I want every one of these reads to state that mode by its meaning rather than as a magic number. The tab bar's behaviour must not change: the same preferences file, the same login flag, the same navigation.

In four branches of the click handling, the code opens "user_info" through mactivity.getSharedPreferences with a literal 0. It reads "islogin" with a default of false, so a missing flag counts as logged out. When the user is logged in, the order branches start USR_GetOrderInfoListDialog with the stored "Mobile" value, and the other branches start PersonCenterActivity. The 0 is the private mode, but nothing in these lines says so. The comment in one branch explains the login flag and not the mode.

I'll replace each 0 with Context.MODE_PRIVATE. That constant is 0, so the same file is opened in the same mode and the flow does not change. I thought about pulling the repeated lookup into one helper, since the same three lines occur four times. That would also be tidier. But it widens the change beyond its purpose. So I'm keeping this a like-for-like substitution at all four sites, so that none is left with the bare number. The class probably already imports android.content.Context, because it is a LinearLayout subclass that probably takes a Context in its constructor. I still need to confirm the import exists, or add it, so the file compiles.

Since the value is identical, a test only has to pin down that login handling is unchanged. With "islogin" true in "user_info", tapping the orders tab should launch the order-list dialog with the stored mobile number, and tapping the personal tab should open PersonCenterActivity. With the flag absent, both taps should take the logged-out path.